The state-node code for time-zone and timestamp lookups refers to its reactive types through short, unclear package and class names such as h.b.o, h.b.s, h.b.h0.a_2 and h.b.b0.b.a_2. Anyone reading BaseNode, its subclasses or the switch that suspends them has to guess which of these is a stream, a single, a subject or a helper. Signatures like load, getStates and getResult should say plainly what they return, in the reactive library's own type names. Behaviour must not change. This is purely about making the code readable and easier to maintain.

BaseNode builds two streams in wire. The first is states, which combines the upstream fromSink sets with the node's own stateSubject through SetWithStringAdder. The second is result, which passes values through accepts, StreamChainFunction, StateFilter, a side-effect step that sets state, another that logs errors, and then replays and auto-connects. The logic is fine. The trouble is that every type in it is spelled with an opaque name. o is clearly the observable type, a_2 under h.b.h0 is a subject seeded with g(""), and the h.b.b0.b.a_2 fields are the no-op consumers and actions passed to the four-argument q side-effect operator. A reader has to work all of this out from how the names are used.

I am going to spell these out as the library's real names. o becomes io.reactivex.Observable, s becomes Single, the subject becomes BehaviorSubject, and the function helpers become io.reactivex.internal.functions.Functions. A global rename across these files is the natural way to do it because every use is mechanical. I am deliberately leaving the operator method names, such as i, s, H, q, C, J and g, as they are for now. Renaming them too would be a much larger change where mistakes are easier to make. Doing only the types and imports keeps each edit trivially checkable.

The same rename has to reach everything that shares these types. That means the StateNode interface these methods override, SuspendSwitch and its stateSubject, TimeNode and LocationNode with their load overrides and nullPair, and PickupRouteState's driverLocationSubject. In TimeNode the action type becomes Action, the single-operator wrapper becomes SingleOnErrorReturn under io.reactivex.internal.operators.single, and the hook around it becomes RxJavaPlugins. I probably also need to sweep any remaining files that still import the h.b packages. If even one signature is missed, the overrides will stop matching the interface. Raw uses such as the untyped Observable locals in TimeNode stay raw. Tightening the generics belongs in a separate change.

Nothing here should change runtime behaviour, so the tests should pin down existing semantics. The states stream must emit once fromSink emits, even before any load reports a state, because of the empty-string seed. Repeated equal state sets must not re-emit. A late subscriber to result must receive the latest value. The error path must still log through StreamErrorLogger and must not break the chain.